The rendering code carries clutter that makes small helpers harder to read than they need to be. FlipHorizontal and the pixel-to-world coordinate helpers each store a value in a throwaway local just to return it or pass it on, and there are unused locals nearby. I want these tidied into direct, readable form, with the behaviour of every helper left exactly as it is.

In GameRenderer, FlipHorizontal keeps its scale factors in two one-use floats, scaleDot and scaleDot2 (-1 and +1), hands them to postScale, and then stores the created bitmap in resizedBitmap only to return it. getX and getY each compute into a local called result and return it. None of these names adds meaning. The "-1 x scale mirrors" comment already explains the literal, and the helpers' doc comments explain the mapping. So I pass -1 and 1 straight to postScale and return the expressions directly. I leave postRotate(0) alone, since it is outside this tidy-up. The arithmetic keeps the same order, so the results are identical: 480 and 320 stay the divisors, and y is still flipped with -2.

I am doing the same pass in Group. screen2worldX and screen2worldY lose their temporaries. I drop the unused hsc string and the unused state byte. I also fold clr into pClr, because clr is only read to seed pClr. Nothing functional changes, so a test only needs to pin down that getX(480) is 1, getY(80) is 0.5 and getY(320) is -1, and that a flipped bitmap mirrors pixels and keeps its size.